The delivery and order screens pass bare magic numbers in two places. One is the orientation given to the list divider decoration, a literal 1. The other is the accuracy given to the location update requested on resume, a literal 100. The accuracy value is repeated across several fragments, so it can drift between screens. These should read clearly and share one app-wide accuracy setting.

In this fragment, setUpRecyclerView builds a DividerItemDecoration with the literal 1. The intent is a vertical list, which matches the LinearLayoutManager set just above it. onResume calls locationFinder.callLocationUpdate(100) so that completeTransaction can stamp the latest fix. One or both of these literals appear in the other order and retailer fragments: AfterDeliveryOrder, both retailer lists, both order-details screens, GridViewProductOrder and AddMoreProductOrder. Nothing about them is wrong today. The problem is that nobody can tell what 1 or 100 mean, and changing the accuracy would mean hunting down every copy.

For the divider I'll pass LinearLayoutManager.VERTICAL instead of 1. The value is the same, so only readability improves. I should still check that the custom DividerItemDecoration treats that value as vertical. For accuracy I'll reference one constant, Utilities.DESIRED_ACCURACY, and import Utilities here. That constant has to exist in Utilities with the value 100, so location behaviour stays the same. A local constant per fragment would not fix the duplication. Every fragment calling callLocationUpdate should switch together. A test, or at least a check, should confirm that the constant equals 100 and that the dividers still render vertically.